The LiveOpRow constructor is hard to read. Its parameter has the unclear name liveOpBannerArr, and it sets up the row layout with bare numbers: -1 and -2 for the layout sizes, and 0 for the orientation. A maintainer has to remember what those numbers mean in Android. The row should read clearly using the framework's named values, and its behavior must not change at all.

Today the constructor clones the incoming array into banners. If banners is not empty, it computes each banner's weight as one over the array length, so null entries still count toward that divisor. It then builds a LinearLayout with layout params (-1, -2) and orientation 0. It also builds a child LayoutParams with the same (-1, -2) and gives it that weight. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and orientation 0 is HORIZONTAL. I will swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.HORIZONTAL. These constants hold exactly those values, so the compiled behavior stays identical. I will also rename the parameter to liveOpBanners in the constructor signature and update its two uses: the clone and the length in the weight calculation.

I will not touch the weight logic, the empty-array guard, or the later liveOpBannerArr2 loop, since this is only a readability pass. The same cleanup is happening elsewhere, for example replacing visibility numbers with View constants and removing unused NO_VALUE locals, so this fits in with that work. A test should check that a row built from three banners is a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and that each child weight is 1/3. A null entry should still count toward the divisor, and an empty array should leave layout unset.